When no portrait has been loaded, the portrait handler falls back to the bundled default portrait. It opens a stream on that raw resource and never closes it, so each fallback leaks a resource stream. The stream should be released after decoding, whether or not decoding succeeds.

On message 22, if `activity.portrait` is null, the handler passes `getResources().openRawResource(R.drawable.default_portrait)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. The fallback can probably run many times over the activity's life, and each run leaves another open stream behind. I'll keep the stream in a local, decode inside a try, and close it in a finally block so it is released even if decoding throws. `close()` can throw `IOException`, which needs the new imports. I'll catch that and log it with the existing "VtcManagment" tag rather than let it reach the handler.

The rest of the flow stays as it is. If decoding returns null, the portrait is still null and goes on to `roundBitmap`, after which the existing null check on its result takes over. A test should confirm that the stream is closed both after a normal decode and when the decode throws.